After the vehicle-lookup QR scan brings up the scanned vehicle's documents list, a configuration change that recreates MainActivity (rotation, for example) leaves the app in a broken state. It should instead start again from the forms list, fully resumed, just as it does after recreation with an open form. Otherwise users end up on a screen they cannot use.

The QR lookup test scans "AB123CD" after granting the camera permission and waits for the fragment tagged "MY_DOCUMENTS_BY_SCANNER". That fragment is probably built from state the activity holds in memory, and recreation does not restore that state. So a recreated MainActivity probably restores that fragment from the saved back stack with no data behind it. Rather than trying to persist the scan result across recreation, I'd like recreation to fall back to "FORMSLIST". That is the same behaviour I'm pinning for an open new-document form. It is simpler and matches how the other screens restart. The fix itself probably lives in MainActivity's handling of saved state and still needs a look there.

In the test I build the activity through an ActivityController so I can call recreate(). I wait for "FORMSLIST" to appear. Then I let background tasks finish, so any pending list loading doesn't pass or fail the check by timing. Last, I assert that the fragment is resumed, not just attached, because a merely attached list fragment would still leave the screen unusable.